The search-item data binding class leans on project-local binding helpers for setting text and ratings, and those helpers should no longer be relied on. Stock AndroidX data binding provides equivalent text and rating behaviour. The class also has two gaps. Generic code that assigns a view model by binding variable id cannot reach it. And there is no simple static way to inflate the search item layout and get the binding back. The goal is for the class to build against standard AndroidX adapters, take a view model through the generic variable API, and be easy to create from a LayoutInflater.

Today `SearchItemBinding` imports `adapters.TextBindingAdapter` and `adapters.AlphaBindingAdapter`. In `executeBindings` it routes these text writes through `TextBindingAdapter.setText`: brand, shop, price label, old price, coupon, category, sold and tag. The rating goes through `AlphaBindingAdapter.setRating`, and why a class with that name handles ratings is unclear. Some other views are set directly, such as `stockText.setText`, or through `ViewBindingsKt` helpers. Those calls do not depend on the local adapters and I leave them as they are.

The cause is that these bindings depend on small hand-rolled adapter classes, while AndroidX already ships `TextViewBindingAdapter` and `RatingBarBindingAdapter` for the same purpose. The sibling bindings are moving the same way. `ItemSearchResultBinding` drops `bindingadapters.TextBindings` and `RatingBindings`, `ItemCardBinding` drops `adapters.TextViewBindings`, and `ItemSummaryBinding` drops its own oddly named calls. All of them land on the AndroidX classes. Rather than keep a separate helper set for one class, I swap the imports and call sites in place. The call shape, a view plus a value, is the same, so the dirty-flag guards around each block (0x201, 0x241 and so on) stay as they are. One thing still needs a look: the value types passed to `RatingBarBindingAdapter.setRating` must match its parameter type. The module also probably needs the AndroidX databinding adapters on its classpath.

The second gap is `setVariable`. The class exposes `setViewModel` and manages a dirty bit for it, but it does not override `setVariable` for `BR.viewModel`. Anything that binds generically by variable id, such as a shared recycler adapter, therefore cannot hand it a view model. I add an override that checks `jp.lorbeza.app.BR.viewModel`, casts to `ProductItemViewModel`, delegates to `setViewModel` and returns true. For any other id it returns false, which follows the data binding contract that callers use to tell whether a variable exists. A value of the wrong type will throw on the cast. That fails fast instead of silently ignoring a bad value. The siblings get the same override with their own view model types.

Third, I add a static factory that takes a LayoutInflater, a parent and an attach flag, and returns the binding for `R.layout.search_item_layout`. I always inflate with attach set to false, so I get the inflated view itself rather than the parent. Only afterwards do I call `root.addView(view)` when the caller asked to attach. The binding is built as `new SearchItemBinding(null, view)`, with no DataBindingComponent. That is consistent with calling the AndroidX adapters statically rather than through a component. One edge case: asking to attach with a null parent will fail at `addView`, so callers need a real parent when they pass true.

Outside this file, the three siblings take the same adapter and `setVariable` treatment. In `ItemSummaryBinding` the click callback is renamed from `onBuyClick` to `onClick` to match `callback.ViewClickListener.ClickHandler`. The old local adapter classes can probably be removed once nothing else imports them, but that still needs a check across the project.

A test should check four things. First, `setVariable(BR.viewModel, model)` returns true and leads to a rebind showing the model's values. Second, an unrelated id returns false. Third, inflating with attach set to true adds the inflated view as a child of the parent, and the binding's root is that child, not the parent. Fourth, after a bind, each converted text field and the rating bar show the view model's values, just as they did with the old adapters.